The SDK's shared config stores the user agreement and operation policy under names that say nothing of that. Their link paths sit in fields called "extraParam" and "userTag", and their downloaded texts sit in "loadingText" and "progressText". Several other flags are misnamed in the same way. Anyone reading the init code or the agreement screens has to trace every use to learn what each field holds, and mixing up the agreement and the policy is easy. Each field should be named for what it holds, with no change in behaviour.

At init, the platform helper reads the agreement URI from the native layer into `SdkConfig.extraParam`. It sets `SdkConfig.mode` to 0 or 1 depending on whether the URI contains "egls" or "elive". It then fetches "http://" plus the passport host plus that path. The result goes into `loadingText`, and the agreement-loaded broadcast fires. The policy works the same way: its URI goes into `userTag`, the fetched text into `progressText`, and then the policy broadcast fires. The names `loadingText` and `progressText` probably come from `initSdk`, which seeds both with the same "loading" string resource. After that seed, though, they only ever hold the agreement and policy bodies.

I am renaming the fields to say what they hold. I considered adding comments or accessor wrappers, but that would leave the misleading public names in place at every read site. This is a pure rename. The fetched URL, the mode detection, the broadcast action strings and the callback order all stay exactly as they are. The same rename runs through `SdkConfig` itself and its initial seeding. It also covers the check-rules activity, whose KR panes read both texts and whose tick flags, currently `debugMode` and `autoLogin`, are really agreement and policy acceptance. The agreement and policy activities and the passport test need the same update. These are public static fields, so any caller outside the SDK module probably needs a look too.

The test should pin that the agreement fetch lands in the agreement field and the policy fetch in the policy field. It waits for one text to start with "User agreement" and the other with "Operation policy". That check catches a swapped assignment, which is the slip this rename makes most likely.